In the profile photo upload response handler, the values read from the server's PATH and THUMB fields sit in locals named p1 and p2. These names say nothing, which makes the code harder to follow. Rename them so they match the fields, with no change in behaviour.

When the upload result has RESULT equal to 0, the handler reads jobj.getString("PATH") and jobj.getString("THUMB") into p1 and p2. It logs the object and assigns them to photo_url and photo_thumb_url. It then copies the uploaded photo into a thumbnail cache file whose name comes from the part of photo_thumb_url after the last slash. A reader has to trace the assignments to learn which number is the full image and which is the thumbnail. The nearby comment already refers to PATH and THUMB, so the locals should carry those names.

I'll rename them to path and thumb. The alternative, dropping the locals and assigning getString straight into the fields, would change behaviour. A missing THUMB would then throw after photo_url had already been overwritten, whereas now both reads finish before either field is touched. Keeping the locals keeps that ordering. The new names need a quick check for clashes with other variables in this scope. Nothing else changes, so no new test is needed beyond confirming the upload flow still sets both URLs.